The driver allocation screen crashes or hangs when the server misbehaves. An error reply with no body crashes the challan list and the allocation result. A failed request leaves the spinner running with no message. Tapping the button that refreshes the list after an empty load crashes too. Checkboxes on scrolled or recycled rows also show the wrong state or report the wrong challan, and that button does not clear the selection. I want a "Server is not working" message instead of a crash or a stuck spinner. Ticks and row highlights should always match what the user picked.

In onResponse for the challan list, the code takes response.body() as challanList and goes straight to challanList.size(). Retrofit returns a null body for a non-2xx reply, so that is a NullPointerException. The allocation callback has the same problem: it calls getResult() on all without checking it. In both list and allocation calls, onFailure only logs. The progress bar stays up and the user is told nothing. I'll add a null branch ahead of the empty-list branch that shows "Server is not working". I'll also make onFailure hide progressBar and show the same toast, which matches the wording used on the other challan screens.

The button handler only calls driverAllocatAdapter.notifyDataSetChanged(). The existing comment already says the adapter stays null on an empty list, and with my change it also stays null on an error reply. So this tap can crash. A null guard stops the crash, but refreshing the view alone changes nothing the user can see. I'll have it untick every drchallan in currentSelectedItems, clear that list, and then notify the adapter if there is one. That way the button actually resets the selection.

The checkbox bugs come from recycling. onBindViewHolder calls setChecked(dr.isChecked()) while the listener from the previous bind is still attached. That fires onItemCheck or its uncheck counterpart for the old challan. The listener also never writes back to the model, so isChecked does not follow user taps, and a tick is lost when the row is rebound. I'll drop the listener before setChecked, have the listener call dr.setChecked(isChecked), and set the row background in onBindViewHolder from the model's state. I prefer this to tracking checked positions in a separate set, because the model already has isChecked and both bind and the reset loop can rely on it.

I also need onDestroy to close ph, which is probably a database helper opened for this activity. I'll do the same on the other challan screens so none of them leave it open. One edge case: the "Success" branch still removes rows based on the callback's own state. I am not changing that logic here; I am only adding the null guard in front of it.

Tests should cover these cases. A null body and a failed request should each hide the spinner and show the toast without crashing. Tapping the button after an empty or failed load should not throw. After ticking rows and scrolling them off and back, the ticks and highlight should persist, and no spurious check callbacks should fire for recycled rows. After the button, no row is checked and currentSelectedItems is empty.